The view binding classes call terse helpers such as Utils.c and Utils.a to look up and cast required views. The names say nothing about what each call does, so the binding code is hard to read and review. The calls should use helpers whose names describe the lookup and the cast. Binding behaviour and error messages must not change.

In this binding constructor, toolbar, mSmartRefreshLayout, recyclerView and tvModify are bound through Utils.c(source, id, description, Class). Each call finds a required view and casts it to the field's type, failing at bind time with the quoted field name in the message. The view field already goes through Utils.findRequiredView, because it is kept as a plain View whose visibility is the only thing changed. So the file mixes a readable helper with an unclear one. I am switching the typed lookups to Utils.findRequiredViewAsType with the same id, description string and class. I leave view on findRequiredView rather than giving it a typed lookup, since a plain View is all it needs.

The same rename runs across the other binding classes. In those, Utils.a on an already-found view becomes Utils.castView, and Utils.a on source becomes findRequiredView. Files I have not opened probably still call the old names, so I should search the project for any remaining Utils.c or Utils.a. A test should check that binding still fills each field and still fails with the "field 'x'" message when a view is missing or has the wrong type.